In postPayment, the notification channel name is built with a local `suffix` variable that holds "_v2", while the chime branch spells "_chime_v2" inline. That split makes the version tag harder to follow. The non-chime suffix should be written inline the same way, and the channel names must stay exactly as they are.

Right now postPayment declares a final local `suffix` set to "_v2" and uses it only once, as the fallback in the ternary that builds `channel`. The other branch writes "_chime_v2" as a literal. Someone reading the line sees one version tag as a literal and the other behind a name, even though both are plain strings appended to `base`. The nearby comment already gives examples like "cath_pay_default_chime_v2" and "cath_pay_silent_v2", so inlining "_v2" puts the code in the same form as the comment.

The other option the code suggests is pulling both suffixes into shared constants. For a single call site that adds more indirection than it removes. The resulting names don't change: `base` plus "_chime_v2" when audible and bundled are both true, and `base` plus "_v2" otherwise. A test should check that the channel names are unchanged for the chime case, the silent case, and the custom-URI case, so that users' existing channels are not orphaned. I should also search the project for any other reference to a local `suffix`, though it is probably used only here.